The family member options dialog looks up two of its views, the transfer-owner row and the close button, by raw integer IDs instead of resource names. These numbers break silently whenever resources are regenerated, and they hide which view is meant. The lookups should name their views.

In FamilyMemberAdapter the option dialog finds most of its rows by named ids such as R.id.iv_op_kick_admin, op_set_to_level and op_kick_member. Two lookups still pass hard-coded numbers: transferOwnerOption uses 2131558930 and closeButton uses 2131558912. These only work while the generated R values stay the same. If the numbers shift, findViewById returns null or a different view, and the setOnClickListener calls right after will crash or wire up the wrong row. I map the numbers to R.id.ll_cancel and R.id.share_cancle. The names are odd for a transfer row and a close button, but they are what those values resolve to, so behaviour does not change.

Sibling files like SettingNewActivity and MyHomeAdapter get the same replacement and need an import of cn.zenrevik.sing.R. I should check this adapter already resolves R, which its existing R.id uses suggest. A test should open the dialog and confirm both views are non-null, that the close button dismisses the dialog, and that the transfer row still sends the request with role 10.